Navigation targets such as the recognition-success screen's routes to the add-plant congratulations, subscription, recognition-fail and tips screens are referenced through a type named AnalyticsEvent, although they describe navigation routes rather than analytics. The misleading name confuses readers, since a separate analytics tracker also exists. The navigation destinations should be referenced under a name that says they are routes, consistently across every screen that navigates. Behaviour and destinations must stay exactly as they are today.

RecognitionSuccessCallback dispatches on an integer kind. Case 2 casts the value to Plant? and calls navigateWithArgs on the NavigatorImpl with a plantItem bundle. Case 5 goes to the subscription screen with placement set to plant_recognition_result_screen. Case 8 navigates to recognition fail. Every one of these passes a constant from app.navigation.AnalyticsEvent. The enum really names navigation edges, like RECOGNITION_SUCCESS_TO_TIPS or SIGN_IN_TO_BOTTOM_MENU, so I'm renaming the type to NavRoute and not adding a parallel type. Keeping both would leave two names for one concept and invite drift. The constant names stay the same, and only the import and qualifier change here.

The rename isn't local. Every user of the type has to move together or the build breaks: ShowTipsReference, the sign-in, sign-up and reset-password observers, SignInClickListener, BottomNavigationObserver, ChatFragmentAction, both recognition fragments' navigateToTips, and PlantDescriptionCallback. That last one uses a named argument, so the parameter on the navigator's navigate goes from event to route as well, and any other named call sites need the same update. NavigatorImpl's method signatures, processEvent, and whatever mapping turns routes into destinations still need a look to make sure they take the renamed type. There's nothing new to test. The existing navigation tests, or a compile plus a check that each case still reaches the same destination with the same bundle, should be enough.